There is no search action on the home screen's toolbar. The home test pretends it exists by passing a fake menu item straight into the options handler, so it never proves that a real search item can be tapped. The search action should be a real toolbar menu item. Tapping it should switch the navigation icon to a back arrow, and tapping that arrow should bring back the drawer toggle.

Right now HomeActivity sets a title on the binding's toolbar and never inflates a menu into it. The test passes by building a RoboMenuItem for R.id.menu_search and calling onOptionsItemSelected by hand. It also calls the back listener's onClick directly instead of clicking the nav button. That path skips the toolbar entirely, so a missing or wrongly wired menu never fails the test. I will inflate R.menu.menu_search into the toolbar itself and route clicks into the existing onOptionsItemSelected with setOnMenuItemClickListener. I prefer this to adding an onCreateOptionsMenu, because the toolbar is owned through the binding and the existing handler can be reused without change.

The test should go through the real toolbar. It should check that performIdentifierAction on the toolbar menu returns true for menu_search and that the drawer indicator turns off. It should check that the navigation icon was created from R.drawable.ic_back. Then it should click the actual nav button and confirm that the listener changes, meaning the toggle was rebuilt. The RoboMenuItem import is no longer needed.